In the audio detail screen, comment likes are shown wrongly. A comment the user has liked does not show the selected like icon, because the lookup key does not match the one used when the like is stored. Also, when a book has no comments, the list keeps showing stale comments from before. The list should always match the current data, and liked comments should show as liked.

Two things are wrong in how the comment list is filled and drawn. In the method that fills `commentListBeans`, the list is cleared every time, but `commonAdapter.notifyDataSetChanged()` is only called when the new comment list is non-null and non-empty. So when a book has no comments, the adapter is never told the list was emptied, and the old rows can stay on screen. Calling notify once, after the if block, covers both the filled and the empty case.

In the adapter's convert, the like-state lookup builds its cache key from the user name, the comment id and "3". The place where a like is written probably prefixes the key with `ACache.DIANZANSIGN`; I still need to check that writer to be sure. If so, the read never hits. I'll prepend the same constant rather than rename the stored keys, so likes already saved still match, and I'll update the comment that describes the key format. A test should check that a comment liked under the prefixed key shows `ic_z1_selected`, and that moving to a book with no comments clears the list.